The screen tests each lean on their own copy of a backend test helper. SearchPersonActivityTest uses a ScreenTestBackend, others use an AreaBackend in one package or another, and AddressTest uses a MineBackend. Each copy starts the backend, signs a user in, waits for the screen and taps. The copies are near-identical and drift apart, so a fix in one does not reach the others. I want every screen test to rest on one shared helper so that each behaviour is written once. The tests should keep asserting exactly what they do today.

Right now SearchPersonActivityTest calls ScreenTestBackend.start and login("13800000001") in setUp and stop in tearDown. The test body uses waitFor and reads server.rows("friends"). Sibling tests do the same thing through AreaBackend (imported from ui.mine.apply in one place and ui.hospital in another) or MineBackend. The cause is plain duplication. Each package grew its own copy of the backend helper, and they differ only in name and location.

I am putting one ScreenBackend in com.ralvidex.guohao.ui, the common parent package, so every screen test can import it. It offers start, stop, login, waitFor, tap, row, defines and the static server field. I could instead pick one existing copy and make the others import it. But each name carries a package meaning that doesn't fit the other screens. A neutral name in a shared place reads better.

ScreenBackend.tap re-enables ButterKnife's debouncing flag through reflection, and start does the same. Without that, a test that ends right after a tap would leave clicks blocked for the next test. That protects tests that run after one another, including AddressTest's class-level setup.

For this file the work is the import plus renaming each call. I am not changing the test logic. The row still has to show "陈静", and after the add tap, tv_focus still has to become visible and a friends row linking userid 1 to friend 4 has to exist. The other tests switch over the same way. After that the old per-package helpers probably become unused and need a look before deleting them. Running the whole screen test suite together should confirm that nothing depended on a quirk of one copy.